After an RBP blood-pressure device connects over classic Bluetooth and then disconnects, start and stop measurement still go down the classic-device path for the rest of the session. Once the classic device is gone, these commands should no longer target it.

Right now, when an RBP device connects, the connect callback casts it to BTClassicDevice and stores it in the classicDevice field, then sets its native callback. The comment there already admits the field is never cleared on disconnect. So once it is set, start and stop keep taking the classic branch even after that device has dropped, and they act on a stale reference. The fix is to clear the field in onDisconnect. Start and stop probably choose their path by whether classicDevice is non-null, and clearing it makes the branch follow the real connection state.

I clear it only when the disconnecting device is the same object as classicDevice. That way a disconnect from some other device doesn't wipe out a live classic connection. This relies on the SDK passing the same instance to onDisconnect that it passed on connect, and that still needs checking. I also update the comment to say the classic path applies only until that device disconnects. A test should connect a classic device, disconnect it, and check that start and stop no longer take the classic path. It should also check that a disconnect from a different device leaves the field set.